The notification item no longer builds. Shared UI components have had their parameter names changed: the width spacer now takes `width`, and `CampaignMessage.Message` now uses `id`, `htmlBody` and `icon`. The item and its previews need to compile against these APIs again so the notification list and its previews keep working.

`NotificationItem` calls `WidthSpacer(space = …)` before the chevron icon. Its two previews, one read and one unread, build a `CampaignMessage.Message` with `content`, a null `id` and `notes`. The spacer's parameter is now called `width`, which matches how other screens are being moved off `size` and `spacing`. The message type now expects `id`, `htmlBody` and `icon`. All three old calls break the build. The fix is to rename at each call site. Adding compatibility overloads to the shared components would only keep several names for one thing alive.

For the previews, "appetere" becomes `htmlBody`. `notes` becomes `icon = null`. `id` gets a literal `"1"`, which suggests it is probably non-nullable now. That needs a check against the model. The title, subtitle, `isRead` and `sentDate` values stay as they are. Nothing here changes behaviour, so compiling the module and rendering both previews is the test. Other users of `CampaignMessage.Message` probably need the same update and still need a look.